Right now, importing a receipt XML writes its error log into one object that every client shares. If two clients import receipts around the same time, each can overwrite the other's log. The "download import error file" endpoint can then return another client's errors. Each client should get the error file from its own most recent import, and clients should not interfere with each other.

Today ImportadorXmlReciboBusiness is an eager singleton: get() returns one static instance. The StringBuilder retorno that importar fills lives on that instance, and retornarArquivoErroImportacaoa later turns it into a file. The REST layer calls get() in both the import endpoint and the download endpoint. Any client's import therefore replaces the log that every other client downloads, which is both a data leak and a correctness bug. The log needs a per-client scope. The session already exposes the client id through sessaoJwt.getIdCliente(SistemaIds.ESOCIAL), so I'll key instances by that UUID. The static field becomes a synchronized map, and get takes the id and uses computeIfAbsent. Because the map is wrapped with Collections.synchronizedMap, the check-then-create happens under one lock, and concurrent first calls for the same client can't produce two instances.

The rest endpoints both need to pass the same id. Otherwise the download reads an instance the import never touched. This does not address concurrent imports by the same client, which still share one retorno. Entries are never evicted either, so the map grows with the number of distinct clients. A test should run imports for two client ids and check that each download reflects only its own client's log. It should also check that get returns the same instance for repeated calls with one id.